The tenant override servlet passes bare numeric HTTP status codes to sendError: 410 when the servlet is disabled, and 403 in several "Tenant access only." checks. Readers have to remember what each number means, and the style differs from code that uses named constants. These calls should read as named status constants while sending exactly the same statuses and messages to clients. This is part of a wider cleanup of magic numbers across the tenant code.

Right now the request handler sends 410 with "Disabled" when getEnabled() is false. It sends 403 with "Tenant access only." when the user's home page component is not a BSuite. The override-scheduling path sends the same 403 when cx.owns() rejects a meter, and the delete path does so when it rejects a BOverrideEvent. Nothing is broken in behaviour. The literals are just opaque, and the same cleanup is going on in other tenant classes: the smartphone servlet's 403s, the invoice's email-detail ordinals, and raw property flag integers.

The fix is to swap 410 for HttpServletResponse.SC_GONE and 403 for HttpServletResponse.SC_FORBIDDEN. Those constants carry the same values, so the responses stay identical. I would rather use the servlet API's own constants than define local ones, since HttpServletResponse is the type the response is used through anyway. I still need to check that the file imports HttpServletResponse or can resolve it. If it doesn't, I add the import.

Control flow, messages and the early returns (return in the handler, return false in the event helpers) stay exactly as they are. A test only needs to pin down the values: a disabled servlet still answers 410 "Disabled", and a non-suite home page or a foreign meter or event still answers 403 "Tenant access only.".